The Compose-facing code casts the composer to an unclear type, wq1, and calls it through opaque one- and two-letter members such as W, L, h0 and p. That makes the remember-and-group logic hard to read, review or test. The composer should be used under its proper runtime type and descriptive method names, with unchanged behaviour.

In ModifierFactory the invoke method casts the composer to wq1. It opens a replaceable group with key -1525724089 and reads the slot with L(). It builds a new vb3 only when the slot still holds EmptySlot.INSTANCE, stores that vb3 with h0, and closes the group with p(false). The logic is right, so the only issue is that none of these names say what they do. Other classes (OutlinedCardContent, ComposeLambda) and the tests use the same wq1 calls, so the rename has to reach all of them together. If it doesn't, the casts and field names like S and M stop lining up.

I want to rename rather than add thin wrappers over wq1, because wrappers would keep two names for one thing. So the class becomes ComposerImpl, and the calls become startReplaceableGroup, rememberedValue, updateRememberedValue and end. The group key, the EmptySlot check and the false passed to end all stay as they are, and so does the comment explaining why the sheet state survives recomposition. The comment just has to name the new method. A test should pin that two composition passes read back the same vb3 instance. It should also confirm the existing ComposeCopiesTest still passes against ComposerImpl.